The static helper in TransactionsActivity that decides whether pull-to-refresh is allowed has a name that says nothing about what it does. The scroll listener and the refresh-completion path call it, and comments refer to it too, so anyone reading those places has to open the helper to learn its purpose. It should have a descriptive name, and every caller and comment should use that name, with no change in behaviour.

The helper takes a TransactionsActivity and computes a temporary flag: pulling is allowed only when pullEnabled is true and refreshing is false. It then sets refreshLayout's mode to PULL_FROM_START, or switches it off otherwise. The same name appears in several places. TransactionsScrollListener calls it after setting pullEnabled on each scroll state change. The refresh-completion path calls it after recomputing pullEnabled from the layout manager. A comment in the setup code, one in the completion path and the listener's class doc also mention it. Since the method is a plain static that other classes call directly, I rename it in place to updatePullMode. That describes what it does: it reapplies the pull mode from the current state. I leave the body exactly as it is. I don't turn it into an instance method or fold it into its callers, because that would change every call site's shape and gain nothing.

Everything that refers to the old name has to move with it. That covers the call and comments in this class and both calls and the doc comment in TransactionsScrollListener. I still need to search the rest of the project for other callers. Nothing should change at runtime. A test should confirm that a completed refresh with the list at the top leaves the mode at PULL_FROM_START, and that the mode is off while a refresh is running or pullEnabled is false.